The shared UI helper class in app.ui.util is named SequencesKt, even though it holds screen composables such as timeoutContent, pollingScreen, renderScreen and renderTitle, not anything about sequences. Its name should describe what it contains, so callers reading the polling and form code aren't misled.

The helper class in app.ui.util carries a name that suggests sequence utilities. In fact it holds composable screen pieces. PollingContent calls SequencesKt.timeoutContent twice, once in each of its two lambda bodies, passing content, the remembered callback, null, the composer, 48 and 4. Other callers use pollingScreen, renderScreen and renderTitle. I am renaming the class to ScreenComposables, along with its private constructor. I am not moving the methods into new, scattered classes, because they form one cohesive set, and a single rename keeps every call site a one-token edit.

Nothing about behaviour changes. Argument lists, change flags and defaults stay exactly as they are. Every importer has to switch its import and its qualified calls. That includes PollingContent, PollingScreenContent and DispatchLambda, and probably any other file that references SequencesKt, which a project-wide search should confirm. A build that compiles all callers pins this down. Existing UI tests for the polling timeout should keep passing unchanged.